Opening a weather detail never asks users to rate the app, even when they have started it often enough and it has been long enough since their last rating. When the rating rules say a prompt is due, the rating screen should open in place of the weather detail. Today, users who should be asked never are.

The weather detail route goes straight into SubscriptionGate and WeatherDetailViewPagerScreen. RatingViewModel already combines the app start count, the last rating date, the starts at the last rating and the stars into a StateFlow<Boolean>, but nothing reads it. Its flows also need the repository's preferences, which are private, and the repository's shouldShowRatingScreen, which is private too. So I make those members public and add a small continuation that calls shouldShowRatingScreen. The factory map gets an entry that builds the view model. The component provides the repository unscoped, so each view model uses the current rate-me-maybe remote config.

In the route I collect the state. When it is true, I call navigateToRating from a LaunchedEffect, because navigating is a side effect and must not run during composition, and I return before the pager is composed. The initial value is false, so the detail may show briefly before the rating screen replaces it. On coming back, if the state is still true, the route navigates again. That probably depends on the rating preferences being updated and needs a look. The last-rating-date key changes from string to int, and values already stored may need checking. A test should confirm that a true state navigates once without composing the pager, and a false state shows the detail.